The list screens hold their reused adapters in fields with numbered names: adapter16 in the cun zheng list fragment, and adapter5, adapter6, adapter1 and adapter4 in other screens. The numbers say nothing about what each field holds, so the code is harder to read and review. Each field should be named after the adapter it holds, with no change in behaviour.

In this fragment, createAdapter2 lazily builds a single CunZhengAdapter and stores it in adapter16. On first creation it attaches an item click listener, which opens CunZhengDatileActivity with the clicked item's blockchainId and the presenter's type, and adds a header view. filter(key) forwards the keyword to the same field. The numbered name tells a reader nothing, and it makes the fragment's filter look unrelated to the other screens' adapters. I'll rename it to cunZhengAdapter everywhere it appears: the declaration, the null check, the listener and header setup, the click lookup, the return, filter, and the comment above filter that names the field. The same rename happens in the sibling screens: trackAdapter, applyAdapter, catalogAdapter and licenseAdapter. In the material screen the onCatalogItemClick parameter adapter12 becomes plain adapter.

This is a pure rename, so the logic stays exactly as it is. That includes the existing caveat that filter dereferences the field and needs createAdapter2 to have run first. The private field has no outside references, but any other mention elsewhere in the project still needs a quick look. No new test is needed. The existing behaviour to check is unchanged: the adapter is created once, only one header and one click listener are attached, and filtering still reaches the adapter once it exists.